The event bookkeeping in the task runner relies on several narrow one-purpose helpers: a long-only adder for the gaps between events, a count merge function, and a separate "recent count" increment singleton. Other code needs the same sums. I want one shared set of merge helpers, so the gap totals, counts and recent counts use the same adders as the rest of the app.

Right now, for every event after the first for a key, the runner merges the gap since the previous event into gapTotals. It does this through MergeAdapter wrapped around LongOp(23). Then it merges 1 into counts and recentCounts with CountMergeFunction kinds 5 and 6. It also fetches both CountIncrement.INSTANCE and RecentCountIncrement.INSTANCE into locals it never uses. The path comparison needs a double adder, so I'm adding one combiner that sums doubles for kind 22 and longs for any other kind. The gap totals keep kind 23, and the result must stay a Long so the existing gapTotals values don't change type. The counts move to MergeFunction with the same kinds 5 and 6. The recent-count singleton folds into CountIncrement.

I still need to confirm that MergeFunction handles kinds 5 and 6 as a plain add. I also need to check whether LongOp, CountMergeFunction and RecentCountIncrement have other users before retiring them. A test should pin down three things. The first event for a key adds no gap. Later events add their millisecond differences to gapTotals as longs. counts and recentCounts each go up by exactly one per event.